In the settings dialog's Staffs tab, users can add, edit and delete staffs, but they cannot change the order of staffs. A staff added at the bottom has to stay there. Users should be able to drag a staff row to a new position in the list. The score should follow the move, so the staff's bars in every bar column move with it, and the clef and instrument stay attached to the right staff. The existing settings test should cover this.

The staffs test currently adds a staff at index `staffs` and sets its clef to BASS and its instrument to VIOLIN. It then deletes that staff through the row's delete button and the warning confirm dialog, and checks that the count returns to `staffs`. Nothing covers reordering. I want a drag-to-reorder in the staff list, using a touch-helper callback over the `StaffSettingsAdapter`. Its `onMove` should move the staff in `music.getStaffs()` and also move the matching bar in each bar column. If only the staff list moves, bars would end up paired with the wrong staff.

For the test, I avoid simulating a real touch drag under Robolectric, which is likely to be flaky. Instead I call `onMove` on the callback with the view holders for the source and target positions, which is the handler the drag calls. After idling the looper, position 0 should hold VIOLIN, and bar 0 of the first column should be BASS. That proves the bars moved with the staff. The delete step then has to target position 0 instead of `staffs`, since the staff now lives there. After deleting, the count is back to `staffs`, and the first staff should be the ACOUSTIC_GRAND_PIANO one that the move pushed down. That checks the delete removed the moved staff and not a neighbour. I rename the test to include "Reorders". The callback and adapter types probably still need to be public in `app.settings.staffs` for the test to construct them.